Reading a header keyword that holds a fractional number, such as an exposure time of 12.5 seconds or a gain of 2.25, fails through FitsImage.getValue instead of giving the value back as text. Fractional keywords should read back like whole-number ones, because ordinary FITS headers carry them.

In FitsImage.getValue, after the earlier return, the code asks the header for hdr.getIntValue(keyword). If the result is non-zero, it returns it as a string. Otherwise it goes on to a later, probably double-based, reading. The trouble is that nom-tam-fits throws an ArithmeticException from getIntValue when the stored value is not a whole number. So a fractional double or float keyword never gets past the int attempt, and the whole lookup fails. I'll wrap the getIntValue call so that this exception leaves i at 0. Then the existing "i != 0" test simply falls through to the double reading. I'd rather do this than reorder the readings, because whole numbers keep coming back as "3" and not "3.0", and the rest of the method keeps its shape.

The test should add a double, a float and an int keyword through addKeyWord. It should then check that they read back as "12.5", "2.25" and "3". The int case pins down that whole numbers still take the int path. The float case shows that 2.25f reads back as "2.25", which it should, since 2.25 is exact in binary. I still need to confirm that the later branch formats doubles this way and does not use an exponent form.